The coupons list in the "my coupons" screen does not reliably show fresh data after a refresh: results are written into the list from the network callback and never pushed to the adapter. Also, a loading dialog stays up after the insurance order number comes back. Both should behave cleanly.

Right now the refresh callback's onResponse calls parseCoupons(responseString, coupons), which fills the shared coupons list in place, then calls sortCoupons() and stopRefreshing(). The adapter is never notified, so the list can look stale. The callback probably runs off the main thread, so the list backing the adapter may also change while the UI reads it. I'll have parseCoupons parse into its own list by passing null, which I expect makes it return a new ArrayList. It is worth checking that parseCoupons really does this when given null. Then I post to handler, and there I clear coupons, addAll the parsed items, sort, and call adapter.notifyDataSetChanged() when adapter isn't null, since the view may not exist yet. Clearing first also stops duplicates piling up across refreshes.

In getInsuranceOrderNo's onResponse, dismissLoadingDialog() goes first so the dialog closes before the JSON parse, which may fail. Whether the error path dismisses it too still needs a look. A test should cover a repeated refresh (no duplicates, sorted order, adapter notified) and check that the dialog is dismissed when the response arrives.